The code that dispatches one-argument callbacks expects to resolve a tapped citation link in an assistant answer through a plain, reachable function. Today that logic only exists as an inline lambda inside the answer composable. Expose it so those callers compile and citation taps still open the right citation.

Right now AssistantMessage passes AnswerMarkdown an inline lambda. It takes the link id and looks in message.citations for the first citation with that id. If one exists, it hands it to onCitation; otherwise nothing happens. The shared OneArgLambda dispatcher, case 13, is being switched to call a top-level function with the message, the callback and the id, imported from the assistant package. Nothing with that shape exists yet, so I'm lifting the lambda body into an internal top-level function next to openCitation. AnswerMarkdown's callback then just forwards to it.

The dispatcher hands over the callback as (Any?) -> Any?, so the function's parameter needs to be (ChatCitation) -> Any?, not Unit-returning. The call site in AssistantMessage should still type-check with its existing onCitation.

Behaviour should not change: duplicate ids still pick the first match, and an unknown id is still a no-op. A test should pin down both cases, along with the matching-id case that invokes onCitation exactly once with the right citation. The other refactors in the dispatcher, such as setPortSemantics and showMessage, are separate work.